TlvVerifyWithChallengeResponse writes its tag number, 14110, as a separate literal in both the decoding constructor and encode(). If the two copies drift apart, encoding and decoding stop agreeing. Each TLV class should state its tag once and use it on both paths.

Right now the byte[] constructor of TlvVerifyWithChallengeResponse passes (short) 14110 to TlvDecoder.newDecoder, and encode() passes the same literal again to TlvEncoder.newEncoder. The sibling TLV classes do the same with their own numbers, such as 10579, 10502 and 0x2914, and I am fixing them together. So every tag value lives in two to four places with nothing tying the copies together. I want each class to read its own static tag, sTag, in both places. Most siblings probably already declare sTag, but this class still needs a look to confirm it has one equal to 14110. If it doesn't, I add it. I prefer a per-class field over one shared table of tags here, because each class then stays self-contained, like its siblings.

Behaviour must not change. The decoder still checks the same tag, the nested TlvStatusCode is still read from getTlv(), and decoding still skips validate. A round-trip test should pin this down. Encoding a built instance should produce a header carrying tag 14110, and decoding that output should give back the same status code. Decoding bytes with a different tag should still fail in the decoder, as before.